The community join/leave analytics consumer is typed against io.reactivex.functions.Consumer and uses kotlin.jvm.internal.Intrinsics for its null checks. Other consumers now being aligned are moving to c.b.x.Consumer and d6.r.c.Intrinsics. This one should do the same so it can be subscribed where that Consumer type is expected. Joining and leaving a community must keep sending exactly the same analytics events.

Today CommunityMetaConsumer switches on a kind. Kind 0 builds a CommunityJoinEvent and sets the referrer channel to UploadReferrer.COMMUNITY_END. Kind 1 builds a CommunityLeaveEvent. In both cases it null-checks the emitted CommunityMeta under the label "meta", applies it, and sends the event through the CommunityDrawerFragment's getVentiAmplitude(). The only thing out of step is which Consumer interface and which Intrinsics class the file depends on. The camera duration, media picker and crash report consumers are moving to c.b.x.Consumer and d6.r.c.Intrinsics, with b(value, name) as the non-null check. That suggests this subscriber is meant to plug into code typed against c.b.x.Consumer.

I will swap the two imports and replace each checkExpressionValueIsNotNull with Intrinsics.b, keeping the same "meta" label. I am not touching the event logic. Other consumers in this same batch move the other way, back to io.reactivex, so I cannot just convert everything in one direction. Each class has to match the place it is subscribed. I still need to check that the callback method this class overrides matches what c.b.x.Consumer declares; the files being aligned override f. I also need to check that every call site subscribing it now passes it where that type is accepted.

A test should pin down three things:
- Kind 0 sends a join event with the COMMUNITY_END referrer.
- Kind 1 sends a leave event.
- A null meta throws before applyMeta is called.